In the text field, pressing the same key twice quickly in numeric mode cycles the last character instead of typing a second digit, so "11" can't be entered fast. Also, moving the cursor left or right and then pressing a key within the multi-tap window can cycle a character rather than insert a new one. Both should type a fresh character.

Today handleKey decides between typing and cycling with one check: if lastKeyTime + 500 is less than the current time, a new character goes in, and otherwise the last character is cycled in place. That makes sense for multi-tap letters, but numeric keys map to a single digit, so cycling makes no sense there. A quick second '1' in a numeric field is treated as a cycle, and only one digit appears. I'll make the check type a new character whenever mode == MODE_NUMERIC and keep the time test for the other modes. Left and right cursor moves leave lastKeyTime as it was, so a key pressed right after moving the cursor can still count as a repeat. Setting lastKeyTime to 0 in those two branches ends the multi-tap window.

Tests should check that pressing '1','1','2','*' in the numeric field gives "-112", and that '3','*' after that gives "1123". They should also check that '2', LEFT, '2' typed in quick succession after a pause adds two separate letters, giving "AAHM".